ProfileMessage still sits on a home-grown lite-message layer: its own base class, parser type, list type and an int-coded dynamicMethod. The rest of the message classes are moving to the standard protobuf-lite runtime, and this one needs to follow. Otherwise it cannot interoperate with code that expects a protobuf-lite message, and it keeps the project tied to parallel runtime types. The wanted outcome is that ProfileMessage extends the standard GeneratedMessageLite, works with the standard Parser and list types, and implements the standard dynamicMethod contract. Its observable behaviour must stay the same.

Today ProfileMessage extends GeneratedMessageLite2 and keeps its parser as a MessageParser. It holds items in a SlicedList, initialised from EmptyProtobufList.EMPTY. Its dynamicMethod takes an int and switches on methodToInvoke - 1. Case 2 builds a MessageInfo directly, case 4 creates a MessageBuilderLite, and case 6 lazily creates a MessageParserImpl under a lock on the class. Sibling classes such as EventMessage, ValueOption and SettingsMessage6 are being moved onto com.google.protobuf in the same way, so this class has to match them.

I'll switch the superclass and the registerDefaultInstance call to GeneratedMessageLite, type PARSER as Parser, and type items as Internal.ProtobufList initialised with emptyProtobufList(). dynamicMethod takes the standard (MethodToInvoke, Object, Object) signature and switches on methodToInvoke.ordinal(). The old code subtracted 1 from a 1-based int, and I'm relying on ordinal() being zero-based in the same order, so the case labels stay the same. That ordering is the key thing to confirm. Message info comes from GeneratedMessageLite.newMessageInfo rather than a hand-built object, because the standard runtime owns that type. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking.

The builder is the loose end. The siblings that show it agree on a name: ValueOption and SettingsMessage6 use LiteMessageBuilder, while EventMessage's builder case isn't visible to me. I'll use MessageLiteBuilder here, but I still need to check that this class exists and extends the right GeneratedMessageLite.Builder. Other files that call ProfileMessage through the old types probably need the same treatment. A test should round-trip a ProfileMessage with repeated ProtoRecord items through the parser. It should also check that a fresh instance starts with status 1 and an empty items list, and that IS_INITIALIZED returns 1.